The custom star-rating view declares generic attribute names such as spacing, clickable, selected_drawable and unselected_drawable. These can clash with attributes of the same name declared elsewhere in the app or its libraries and break resource merging. The view's attributes need names unique to the view, so it builds cleanly alongside other code.

Right now the constructor of EvaluateStarView reads four values from its styleable: a selected and an unselected drawable resource id, a spacing in pixels, and a clickable flag. The attribute names are very generic. "clickable" especially collides in meaning with the framework's android:clickable, and the others could easily be declared by another custom view or a library. Android merges all declare-styleable attributes into one namespace, so a second definition with a different format breaks the build. The robust fix is to give each attribute an "evaluate_" prefix rather than trying to reuse shared attribute definitions, whose formats could drift apart.

The Java side only needs the new R.styleable constant names. The defaults (0 and false) and the rest of the setup stay the same. Elsewhere I have to rename the attrs in the declare-styleable resource and update every layout that sets these attributes on the view, otherwise those values will silently fall back to the defaults. A check should confirm that a layout using the prefixed attributes still renders the right drawables, spacing and clickability.